Several locals in the codebase have misleading or meaningless names, and they make the code harder to read. In the send-button setup, the host activity is held in a variable called `activity1`, which sits next to an `activity` field. In the image upload, the comma-joined list of every Base64 image is called `photo0`, as if it held only the first photo. Rename these to say what they hold. Behaviour must not change.

In `getsend()` I cast `getActivity()` to `WenZhengDetialActivity` and store it as `activity1`. The send button is then looked up through the `activity` field, not through that local. Next to that field, the name `activity1` reads like a typo or a second copy. I'll call it `host`, since that is its role. I'll keep the cast rather than drop the local. It looks unused in the lines I'm editing, but the rest of the method still needs a look. Keeping the cast also means any class-cast failure happens at the same point as now. In the upload code, each image is encoded with `encode`, appended to `photo0` with a trailing comma, stripped of the last comma when the string is non-empty, and put under `bpic`. The name `photo0` hides that this is the whole joined list, so it becomes `photos`.

This is purely a rename. The early `flag = false; return;` inside the loop stays as it is, and so do the `length() > 0` guard and the empty-string result when there are no images. The same cleanup applies in a few other classes, such as the adapters, `NursingActivity` and `ClearHistoryDialog`. No test should change: `bpic` must still be "" for no images and "A,B" for two.